FlagObserver is typed against a generic app StateHolder and a project-specific Flow2 wrapper, not against the Compose list state it actually observes or the standard coroutines flow operators. Callers holding a LazyListState cannot pass it directly. The observer should accept a LazyListState and attach its flag-updating callback with the ordinary coroutines API. The flag behaviour should stay as it is, so settings screens keep the same list-driven updates.

Today FlagObserver stores its captured state as an app.tiles.StateHolder and takes one in its constructor. In the body it builds a Flow2 from flowBuilder1 and a FlagUpdater wrapping $mutableState, then calls FlowKt.launchIn on it with the captured coroutineScope. The body returns Unit without waiting for the collection. My need is to make the captured state the real Compose LazyListState. I also want to replace the bespoke Flow2 wrapper with FlowKt.onEach(flowBuilder1, flagUpdater), which is the standard way to run a side-effect per emission before launchIn. That removes the Flow2 and StateHolder imports and adds LazyListState. Another file in this same effort drops flows.Flow2, which is a different class from the app.flow.core.Flow2 imported here.

The launch semantics must not shift. onEach plus launchIn should still start collection in the captured scope and return immediately, so the existing comment remains true. Every constructor call site now has to pass a LazyListState, and those callers still need checking. A test should show that each emission updates the MutableState through FlagUpdater, and that invokeSuspend returns Unit right away.